The booking detail screen sometimes shows the wrong room or rate. A booking references its room and rate by a string that ends with the id. When one id is a suffix of another, for example 5 and 15, the first room or rate in the list whose id matches the ending is taken, which may be the wrong one. The screen should show the room and rate the booking actually refers to.

Right now findRoom walks the hotel's rooms and returns the first one whose getRoomId(), as a string, is a suffix of the booking's room reference. findRate does the same over the found room's rates against the rate reference. The flaw is suffix ambiguity. If the reference ends in "15" and a room with id 5 comes before room 15 in the list, room 5 is returned. So the result depends on list order, not on the best match.

I'll keep the suffix matching, since the reference format seems to be some prefix plus the id. Instead of returning early, I'll scan the whole list and keep the candidate with the longest matching id. The longest suffix that matches is the most specific one, which picks 15 over 5. Equal-length matches would have to be the same string, so keeping the first is fine. The existing NullPointerException catch still returns null when the room, hotel, rates or references are missing. A test should include ids where one is a suffix of another, shorter first in the list, and check that the longer match wins for both rooms and rates.